Convert-rule field maps can only take their value from a source field or a formula. Rule authors also need a field whose value depends on conditions (the first condition that holds for the row decides which formula supplies the value) and a field that gets a fixed constant. Without this, such rules cannot be described, and those maps are judged valid or invalid by the wrong test.

Today a `CtFieldMapItem` holds a target key, a convert type, a source field key, a formula and a sum type. `isValid` rejects a blank target key, then treats `Formula` as the only special case: it needs a formula with a non-blank expression, and every other type needs a non-blank `sourceFieldKey`. Any new convert type would therefore be checked against the source field key, which makes no sense for a conditional or constant map. So I'm adding a conditions holder with its getter and setter, matching the `valByConditions` shape in the rule JSON. `ByCondition` is valid only when that holder is non-null and has at least one item. I'm also flipping the default so `SourceField` is the explicit case and everything else, including `CONSTANT`, needs a formula expression. That assumes a constant is carried as a formula expression, which I still need to check against the constant value mode.

Edge cases: null or empty condition lists are invalid. Items with a blank condition are allowed, since the runtime treats them as always true. `isValid` does not check each branch's formula. Elsewhere, `CtFieldConvertType` needs the new constants, the mapping field has to build `CtGetValueByCondition`, and the reverse push's field-map flipping should probably leave non-source-field maps alone. Tests should pin down `isValid` for each type, including `ByCondition` with null or empty items and `CONSTANT` without an expression.